The transaction history list no longer picks the right icons and labels for some orders. Western Union deposits, red envelope (Ang Pao) orders, beep card transfers and cash withdrawals are still recognised by outlet or payment-method fields that other screens have stopped using. These rows should again get their special text and images, matching the detail and receipt screens.

In the list adapter's row binding, a BuyOrder row gets the small WU logo when `paymentMethodInfo.type` starts with "wu_deposit". An Order row is put in a special branch when `outlet.type` equals "red_envelope", "project_ps", or `TransactionDetailActivity.withdrawalTypes[0]`. The code around it is converging on one identifier field. `TransactionHistoryItemView` moves from `code` to `id` for the same checks. `BuyOrderSentActivity` moves from `outletId` to `id`, and its analytics payload from `outletName` to `name`. `BillPaymentSuccessfulActivity` now reads `outlet.id`. So the outlet and payment-method models probably carry the matching key in `id` now. The adapter still reads `type`, which probably doesn't hold those keys any more, so the special rows fall through to the generic layout.

The fix is to read `id` in all four comparisons and keep the literals and the `startsWith`/`equals` semantics as they are. That keeps prefix matching for "wu_deposit" variants. I'm not adding a null guard, since the sibling view doesn't have one either. I still need to check that `withdrawalTypes` holds outlet ids rather than type names, and whether other code reads `outlet.type` for these keys. A test should bind a red_envelope Order, a project_ps Order, a withdrawal Order and a wu_deposit BuyOrder, and check the text and drawable each one gets.